The park service-time screen decides whether to show the wait-time tip only from its own location check. It should instead follow the server's answer about whether the visitor is inside the park's wait-time area, so the tip matches the park's defined area.

The fragment already holds an isInServiceArea flag and a checkWaitTipVisibility method that the location check drives. The service-time contract's view is gaining two callbacks: one carrying the area result, reusing the IsInParkWaitTimeBean from the park map package, and one carrying an ErrorBean. The presenter's loadWaitTime calls them, so ParkServiceTimeFragment has to implement both or it no longer compiles. Where loadWaitTime gets called still needs a look. For a park id of 0 it sends no request, so neither callback fires and the location check's result stands.

On success I set isInServiceArea from isIsInArea() and call the existing checkWaitTipVisibility. That keeps a single path for the tip's visibility instead of toggling the view directly. On error I do nothing, so the tip stays as the location check left it rather than being forced off by a network failure. A test should check that an in-area result updates the flag and the tip, and that an error leaves the earlier state unchanged.